In the profile screen's avatar upload flow, the variable that holds the cropped image's file suffix, and the matching parameter of the upload helper, carry the misspelled, meaningless name `tirmStr`. Anyone reading or changing this code has to work out what it holds. The value should be named for what it is, a file extension, and behavior should stay exactly as it is today.

The code takes `strPath`, slices everything after the first dot with `indexOf(".")`, stores it in `tirmStr`, and passes it through `runOnUiThread` into `updateHeadImg`. That method logs it and forwards it to `ZxxRequests.fetchUploadToken` along with the base64 data. The name looks like a misspelling of "trim" and says nothing about the value. The comment above it already calls the value an extension, so I rename the local and the parameter to `extension`. This is a rename only. The first-dot slicing, which yields a wrong suffix when a directory name contains a dot, is a separate issue, and I am not changing it here.

The local is `final` and captured by the anonymous `Runnable`, so the reference inside `run()` must be renamed too, or the code will not compile. `updateHeadImg` is private, so it probably has no other callers, but I'll check the rest of the class. The log message text and the argument order to `fetchUploadToken` stay the same. No new test is needed. A compile and a quick avatar upload should confirm that the same suffix still reaches the token request.